One-argument callbacks in this code use a project-specific interface, N1.c_2 with a method k, while other classes use functions.UnaryFunction or Kotlin's own Function1. Because these types do not match, a callback written against one cannot be passed where another is expected, and the Lambda-to-interface casts risk ClassCastException. All one-argument callbacks, including the label transform and semantics block in l_2, should use Kotlin's standard Function1 so every lambda shares one contract.

Today l_2's mode-4 constructor takes an N1.c_2 transform and stores it in h as a Lambda. When composing, it casts h back to N1.c_2 and calls k with the item's key, then casts the result to String for the label. Elsewhere in the same class, the remembered semantics block, built as a k_2 when nothing is cached, is cast to N1.c_2 before it goes to q0.j_2.a. Classes such as NodeConfigurator, ListSectionBuilder, StatusIconDrawer and ResultListContent implement N1.c_2, and LazyListContent implements functions.UnaryFunction. So the project has more than one incompatible one-argument function type, and callers must remember which one each site wants. I could add adapters between them, but that means more allocations and more casts to get wrong. Switching to kotlin.jvm.functions.Function1 with invoke makes every Lambda-based callback fit the interface the stdlib and Compose already use.

In this file, the constructor parameter, the semantics-block cast and the k call all move to Function1 and invoke. That only holds if k_2 and every other implementor are moved to Function1 as well, and if q0.j_2.a, CheckScreens.listSection, H0.c_2 and C.b0_2.a accept it. I still need to check those signatures. The constructor's cast to Lambda stays, so an argument that implements Function1 without extending Lambda still throws there. A non-String result still fails the label cast. A test should build l_2 with a Lambda-based Function1 transform, check that the rendered label equals the transform's output for the key, and confirm that a non-Lambda argument is still rejected.